Our view lookups are full of explicit casts on findViewById results, such as the ListView cast in EvaFragment's onCreateView and the TextView cast on the reply view. The compiler and lint now flag these casts as redundant, and they clutter the code. We want them gone across the app, fragments, adapters, dialogs and activities alike, with no change in how any screen behaves.

In EvaFragment, onCreateView casts the findViewById result to ListView for lv_evaluation. The adapter's getView casts to NoScrollGridView for gv_photo and to TextView for tv_reply. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant and can simply be dropped. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. Inline uses like ((RatingBar) convertView.findViewById(...)).setRating need a different treatment. There the cast is what picks the type, because nothing on the left side supplies one. Removing it would not compile, so those stay as they are.

The same cleanup should sweep the other adapters, dialogs, activities, the popup window and the image-code helper. One case to watch is where the result goes straight into a method argument, as with MyGlideUtils.setImg in the photo adapter. Dropping the cast there depends on Java inferring the type from the parameter, which needs a look at that method's signature. Once the cast goes, the ImageView import there becomes unused and should be removed. The generated view binder's castView calls probably also infer their type from the target field, so they can lose their casts too. No new test is needed. A successful compile and the existing screens opening as before are enough to confirm the change.